Some Javadoc comments on tests in AccountTest open with internal tracking labels such as "Jobs 2 and 3 and issue 5" or "Job 8". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks.

Two test comments in AccountTest start with references to planning items. One is on signUpThenSignInOpensHomeWithServerCategories and says "Jobs 2 and 3 and issue 5". The other is on pushTokenIsStoredSentBySignInAndUpdatedForLoggedInUser and says "Job 8". The rest of each sentence already explains the test: a new user signs up, signs in again and sees the server's categories, and a push token is stored, sent on sign-in and sent at once for a logged-in user. The labels point to a numbering that a reader of the test cannot look up, so they add noise and will go stale.

I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a plain description. I won't touch the wording otherwise and won't change any code. Other comments in this class may use the same "Job N" style and still need a quick check. No test change is needed because behaviour is unaffected. The suite should simply still compile and pass.